The transition provider used by our NavHost copy is hard to read and maintain. It reads the navigator's pop flag through an opaque type with a single-letter field. It walks a destination's parents through an unexplained static helper. Neither says what it means. The wanted outcome is the same behaviour with readable names throughout. The pop flag should read as a pop flag, and the parent walk should read as the destination hierarchy from navigation. Reviewers can then check the enter/exit and pop logic without guessing, and the naming should line up with the neighbouring NavHost helpers being cleaned up alongside it.

Today NavTransitionProvider takes a navigator of an unclear type and checks `navigator.c.value as Boolean` together with `popPending.value`. If both are false it casts the result of `transition(anim)` to ExitTransition, or to EnterTransition in the other branch. Otherwise it uses `popTransition(anim)`. Before either call it loops over `N0.v_2.X(destination)` with an empty body. The exit branch takes the destination from `initialState` and the enter branch from `targetState`.

The field `c` is the navigator's pop-in-progress state, so I'm typing the constructor parameter as a small holder, `navigation.NavigatorPopState`, that exposes it as `isPop: State<Boolean>`. ScreenContentBuilder reads the same flag for its z-index step, and it moves to that holder in the same pass so both agree. For the parent walk I'm using `destination.hierarchy` from NavDestination's companion, which needs only an import. I probably need to check that `X` really yields the destination followed by its parents before relying on that. The loop bodies stay empty, as the comments already say.

I'm not touching the `as Boolean` cast on the flag, the casts of the lambda results, or the branch logic. Either flag set must still select the pop transition, and a lambda returning the wrong transition type still throws. Whoever builds NavTransitionProvider has to pass the new holder, so those call sites need a look. A test should pin that the regular transition runs only when both `isPop` and `popPending` are false, and that each flag alone selects `popTransition`, for both the exit and the enter kind.